The progress overlay for changing a subscription's auto-renew setting is tied to the long-lived accept stream rather than to each request. So it probably does not show correctly for every attempt, especially after the first. Each accepted change should show the overlay until its own patch result arrives.

Right now `showProgressWhileWorking` sits on the whole `autoRenewChangeAccepted` chain, after `flatMapSingle`. That chain never completes, and the old comment says the overlay is hidden after the first emission. So the overlay is probably raised when the chain is subscribed, before any tap, and dropped on the first patch result. After that, repeated accepts in the same screen get no progress feedback. The progress should follow the lifetime of each patch request, not the stream of user actions.

I'll turn `flatMapSingle` into `flatMap`. Inside it, the per-request single (first patch from `AutoRenewCombiner`, then flattened) becomes an Observable, switches to `mainThreadScheduler`, and gets `showProgressWhileWorking`, which probably needs an Observable. Then the overlay starts and stops on the main thread for that request. The outer `observeOn(mainThreadScheduler)` stays so `hideAutoRenewDialog` and `loadAllData` still run on main. I'll update the comment to match.

A test should accept twice and check that the overlay shows and hides around each patch. It should also check that nothing shows before the first accept.